Every headless UI test has to reset the game's static lobby state (table filter, selected muc) itself before starting a run. Some also switch music off, and LobbyTest does not. A test that forgets this inherits leftovers from an earlier test. Each new headless run should start from a clean lobby state on its own.

Today LobbyTest's logIn sets LobbyContext.filterOn to false and LobbyContext.selectedMuc to 0L before constructing HeadlessGame. TableTest, XocDiaTest, BaCayTest, TienLenTest and MauBinhTest do the same, and they also call GameState.setMusicEnabled(false). The game keeps these values in statics, so they outlive a run. Relying on each test to reset them is fragile. LobbyTest already differs by leaving music alone. XocDiaTest, BaCayTest, TienLenTest and MauBinhTest also each repeat the same lobby-tile click, wait for five TableSlots, and row click.

I'm moving the three resets into the HeadlessGame constructor, before the server starts, so every run gets them. Doing it in a shared base class would also work, but the harness is the one place every test already goes through. The table-joining sequence becomes a harness method that throws if the list never arrives. LobbyTest then only needs to drop its two assignments and the LobbyContext import. It now gets music disabled too, which is harmless. Its login test should still pass with the reset happening inside the constructor.